In the full-screen image viewer, each page currently shows its image fitted to the screen, and a tap closes the viewer. Users cannot pinch to zoom or pan to look at details. The page image also goes to the image loader as the raw list entry, not as a resolved URL. Each page should show a zoomable, pannable picture of its resolved image, the same as the zoomable picture used elsewhere in the app. A tap should still close the viewer.

Right now `g` looks up `images.get(page)`. It builds a modifier from `EmptyModifierImpl.ONE` with the fill-size modifier and a semantics click that calls `onClose`. Then it passes the raw image object straight to `d5.y_2.b` with a fit content scale. Nothing on the page keeps zoom or offset state, so the picture is fixed. The raw entry is also used as the model, with no call to `ApiClient.resolveUrl`. Relative paths therefore probably don't load here, even though they load in other places.

The app already has a zoomable picture: `app.wait.WaitSheetLambda` with kind 2, shown inside a BoxWithConstraints (`w.b_2.a`). I'd rather reuse that than write gesture handling again on this page. It needs the current density, the close callback, and three remembered states: the image size (starts null), the scale (starts 1.0F) and the offset (starts at a zero `k1.c_2`). It also needs the resolved URL string. I pass `String.valueOf` of the list entry to `resolveUrl`, so entries that aren't strings still work. The states are remembered on this page's composer, so each page keeps its own zoom. Whether that state survives when the pager recycles a page still needs a look. The box fills the size and is centred with `e1.b_2.e`. The lambda is wrapped with `a1.d_2.b`, using its own key.

The imports change from `EmptyModifierImpl`/`Semantics` to `ComposerImpl`/`Runtime`. A test should check three things: a tap still calls `onClose`, the resolved URL reaches the picture, and the scale starts at 1 for every page.